Poll window icons become visible as soon as their click listener is set, regardless of whether the live container is being shown. Visibility should follow the view controller's hide/show logic, so icons do not appear over the loading state or when the live container is hidden.

In CollaboViewController, the runnables posted to containerViews hide or show liveContainer only when loadingContainer is not VISIBLE. Both also check that liveContainer is non-null. That extra guard probably is not needed. I believe liveContainer is always set whenever these runnables can run, but I still need to confirm that against how the controller is built. If it can be null, dropping the check would turn a silent no-op into a crash. So I keep the loadingContainer null check and the loading-visibility condition exactly as they are.

The real visibility problem is elsewhere. FloatViewPollWindow and FloatPollWindow force their icon to VISIBLE right after wiring the click listener, which overrides the controller. I remove those calls. In FloatPollWindow I also move the removal of animationRunnable behind a cancelScheduledAnimation helper, so other paths can cancel the pending animation too. A test should check that a newly created poll window's icon stays hidden while loading is VISIBLE, and that the live container toggles only when loading is not visible.